The sound meter's saved-measurement record uses field names that have nothing to do with what they hold. The id lives in `label`, the date in `heading`, the time in `subtitle`, the run time in `color`, the noise title in `icon`, the average in `maxValue` and the maximum in `step`. Comments have to warn that the AVG column is written from `maxValue` and the MAX column from `step`. Anyone touching the history screen or the database has to keep this mapping in their head, and a slip would swap average and maximum. The record should carry names that say what each value is.

Right now `getAllRecords` reads each row by position. Column 0 goes into `label`, then date, time, run time and title go into `heading`, `subtitle`, `color` and `icon`. The three numbers at positions 5 to 7 are parsed into `minValue`, `maxValue` and `step`. `addRecord` writes the same fields back, with `maxValue` going to COLUMN_AVG and `step` to COLUMN_MAX. `deleteRecord` matches COLUMN_ID against `label`. Reading and writing agree, so the data is right on disk and on screen. The trouble is the names: `maxValue` actually holds the average and `step` holds the maximum, and the comments exist only to explain that.

The cleanest fix is to rename the fields on `Config` itself: `id`, `date`, `time`, `runTime`, `title`, `minValue`, `avgValue`, `maxValue`. I could instead keep the old fields and add better-named accessors, or just expand the comments. Either way the odd names would stay the source of truth, and the next reader would still trip over them. A straight rename keeps the column layout and the positional reads exactly as they are. Only the Java names change, so stored rows are untouched and no schema migration is needed.

The one risky spot is the number shuffle. `maxValue` stays as a field name but its meaning moves from average to maximum. Every old use of `maxValue` has to become `avgValue`, and every `step` has to become `maxValue`, so nothing ends up showing the average as the maximum. In this class that means position 6 goes to `avgValue` and position 7 to `maxValue`, and COLUMN_AVG and COLUMN_MAX take the matching fields. The parse behaviour stays the same, including the throw on null or non-numeric text, and the comment about that stays. The note about AVG and MAX pairing goes away because it no longer describes anything odd. The delete doc comment should now say `id`.

Other code has to follow. The history adapter binds date, time, period and title text, and it must show `avgValue` under AVG and `maxValue` under MAX. Its green/orange/red colour choice should be driven by `avgValue`, which is the same value it used before under the old name, so the colour thresholds do not change. The clipboard text uses the same fields and must change too. The seven-argument `Config` constructor reorders its parameter names to match. Any callers that build a record from live readings probably pass min, avg, max in that order already, but that still needs a look. The existing tests reference `label`, `icon`, `maxValue` and `step` and need updating.

The database test should pin the round trip down with distinct values. A stored min of 41.5, avg of 55.25 and max of 69 should read back into `minValue`, `avgValue` and `maxValue` respectively. The id should read back as "1", and deleting by that record should leave only id "2". The activity test should read the noise title through `title`.